HnInput no longer builds against the current design system. The divider it uses lives in a shared core place now, not under the settings screen. The keyboard type it passes to the text field is not a Compose keyboard type. The spacing values it pads with are plain sizes, not Dp. The input and its suggestion dropdown should compile again and look and behave exactly as before.

HnInput fails to compile for three separate reasons. It imports HnDivider from the settings screen's composables package, but the divider now belongs in core composables, so I point the import there. It passes keyboardType.keyboardType into KeyboardOptions. On HnKeyboardType that probably resolves to the getKeyboardType() code, not a Compose KeyboardType. The suggestion rows and dividers pad with Spacing.S.sizeDp, which now looks like a bare number rather than a Dp.

For the keyboard I want one shared mapping from HnKeyboardType to Compose's KeyboardType, kept beside the design system, rather than a conversion inline in HnInput. That way other inputs can reuse it. Number, Email and Password map directly, Tel becomes Phone, Url becomes Uri, and anything else falls back to Text. For spacing I convert at the call site with .dp, as the list edit-mode container does with Spacing.XS.size.dp, rather than changing Spacing itself. This file has no dp import in its visible imports, so I still need to check whether androidx.compose.ui.unit.dp is imported.

The divider rule stays as it is: a divider only goes between suggestions, so the last item and an empty list draw none. A test should cover that rule, check that the padding is still S, and check the Tel and Url keyboard mappings plus the Text fallback.